The `__hx_getField` overrides across our TrioObject subclasses disagree on what they call their parameters. One class even labels the second and third positions the other way round. That makes it easy to misread which flag is which when editing or calling these methods. I'd like every override, including the one in `CloudRecordingSavedPositionSet`, to use one consistent set of parameter names.

In `CloudRecordingSavedPositionSet`, `__hx_getField` takes `(field, throwErrors, isCheckField, handleProperties)`. A field name returns its current value and an accessor name returns a Closure bound to the object. Any other name is forwarded to `super.__hx_getField` with the arguments in the same positions. Java binds arguments by position, so the name of the third parameter has no effect on behaviour here. The cost is only in reading. In another class the order reads `(name, isCheckField, throwErrors, …)`, which suggests a different argument order than the one actually passed.

I'll rename the third parameter to `isCheck` in the signature and in the forwarding call to super. Both places have to change together, or the method won't compile. I'll do the same across the other overrides rather than leave this file as an outlier. It probably also needs a look to confirm that the base class uses the same name. No test should see a difference. A test that checks field-versus-Closure results and super fallthrough for unknown names is enough to confirm the positional flags still reach super unchanged.